Message times in the inner message list are judged against a fixed hard-coded instant instead of the current time. Messages created after that instant never show a time, and messages from an earlier year show only the clock time with no date. Times should be judged against the current time, and any message from a previous year should show its full date.

Today `createTime` is compared with a hard-coded 1735660800000L. That value both seeds the `current` Calendar and serves as the minuend in the 10-minute check. The date format applies only when the message is in the same year as the reference and its DAY_OF_YEAR is at least one smaller. So any message created after that instant fails both branches, and `createTime` greater than the constant gives a negative difference, which means null and no time at all. A message from an earlier year skips the date branch. If it is more than 10 minutes old it gets only "HH:mm:ss", which is misleading.

I read `System.currentTimeMillis()` once into `now` and use it for both the Calendar and the difference, so the two checks agree on one instant. I also add a year-less-than condition, OR-ed in front of the existing same-year check. In Kotlin, && binds tighter than ||, so the same-year day comparison stays intact. Messages within 10 minutes, or slightly in the future from clock skew, still show no time, and a zero timestamp still hides the time. Tests should cover several cases: a previous-year message gets the full date, an earlier day in the same year gets the full date, a same-day message older than 10 minutes gets time only, and a message within 10 minutes gets null.